When a user taps "submit paper" on the real-question answer screen, some questions can carry the score "0.0". Those questions are not treated as unscored, so the prompt can claim the paper is finished when it isn't. Questions scored "0.0" should count as unscored, the same as an empty score or "0", so the submission prompt uses the right wording.

In initViews, the givePaper click listener walks answerCardEntitys and each entry's questionStatusEntitys. It sets isFinished to false on the first question whose answer is empty or equals "0". The break leaves only the inner loop for the current section. The flag changes only the prompt wording, and submission goes ahead either way. The value is compared as a plain string. A score written as "0.0", probably because some path formats it as a decimal, is not caught, so an unscored paper can read as finished.

The smallest fix is one more string equality for "0.0", plus an update to both comments describing the rule. I could parse the value as a number and test for zero. That would also treat forms like "0.00" as unscored and could throw on text that isn't a number, so it widens the behaviour past what is wanted. A test should confirm that a card with a "0.0" score gives the unfinished wording, and that nonzero scores still give the finished wording. The answer-card and result-building changes elsewhere should probably be checked for the same "0.0" case.